The row click handler for the video list is hard to follow. Its calls use one-letter names like c() and a(), so it is unclear which position it reads and which null checks it makes. It also reaches the adapter's protected getItem from outside the adapter. I want the same behaviour written with readable, accurate names, matching the other click listeners, so the code can be maintained and built without confusion.

Right now onClick reads the holder's position through holder.c() twice. The first read builds the poster's transition name, so a position of 3 gives "transition_name_3". The second read fetches the item with adapter.getItem. The handler then checks the poster view and the item through Intrinsics.a overloads, whose purpose is unclear. A null item throws, and otherwise the callback receives the item and the poster. In androidx, getItem is protected on the list adapter, so this listener should not call it from another class. The adapter is getting a public getItemAt wrapper, and I'll call that. I prefer it to widening getItem, which would change the adapter's API for every caller. For the rest, I'm using the names the sibling listeners now use: getAdapterPosition, checkExpressionValueIsNotNull and throwNpe. I also need to update the class doc and the example comment so they name getAdapterPosition.

Behaviour stays the same. The null item still throws, and the poster view, not the whole row, is still passed on. One edge case still needs a look: the position may probably be -1 if the holder is unbound at click time. A test should click the row at position 3 and check three things: the transition name is "transition_name_3", the callback gets that row's item and the poster view, and a null item throws.